The JDOM-handling code still casts values to Element or String that are already typed, because rowset lists come back as List<Element>. These leftover casts clutter the code and hide what the types really are. The wanted result is cast-free code that behaves the same.

In BusinessViewFieldsProcessor, the loop over the "rowset" children takes each rowset from a List<Element>. Even so, it casts each item to Element, casts getAttributeValue("id") to String, and casts the first "row" and its "AVG_TT" child to Element. With these generic types those casts do nothing, so I can just delete them. Behaviour stays the same. A rowset with no id attribute still throws NullPointerException on equals. A first row without AVG_TT still fails on getText. The last "SLA" rowset that has rows still sets slaValue. The same kind of cleanup fits the other places: FieldsCreator, AdaptersUtil (where raw List becomes List<Element>), and the casts on map lookups in Util.

I'm not adding a null guard or changing the id comparison, because this is only a type tidy-up. Existing tests should pass unchanged. A focused test could check that the SLA AVG_TT text still comes through appendLeadingZero, and that the last SLA rowset with rows wins.